The Robolectric activity tests all extend a base class, GjTestBase, that lives inside the app's own UI activity package. That shared test scaffolding should move out to a common base outside the app's package, so every activity test keeps running unchanged on top of it.

Today CePingActivityTest, like HeZuoActivityTest, MessageActivityTest, ClubActivityTest and the others, imports GjTestBase from the ui.activity package and inherits its setup and helpers. For tests in that package, such as MainActivityTest and LoginActivityTest, the base resolves without an import. Because the base is tied to the app's package layout, it is probably hard to share. I mean to rebase every test on a common AppTestBase in com.py.futures. I am not keeping a thin GjTestBase subclass, because that would leave two names for the same thing.

The edit is only the import and the extends clause. The test bodies stay untouched, so AppTestBase has to offer whatever the tests call, such as click and text, and I still need to check that. The classes that used the base without an import now need an explicit one. The proof is that the suite compiles and the G-numbered scenarios, like G6's score result, still pass.